The quick-response random review tests stop once the request body is checked and, in one case, once the form closes. They never check that the new entry appears in the module's list afterwards. Each test should also confirm that the list shows a row for the submitted item with the submitter, today's date and the expected status.

In QuickResponseRandomReviewTest, newForm is a static helper. It opens the module, clicks im_new_suggestion, and returns the followed form activity, so the MainActivity it opens is lost. The two tests check the captured request body (areaId, modelType, companyModelsId). The first one also waits for form::isFinishing. Neither can look back at the list because they have no handle on main. The smallest fix is to keep main in an instance field and make newForm non-static so it can assign that field. That leaves newForm's call sites as they are, which is easier than changing its return type.

Then each test looks up the row by its title with a Screens helper. The helper waits for the text and returns the row's visible texts joined together. The test asserts that the row contains "Assembly-Wei Zhang" and today's date in yyyy-MM-dd form. The status should be "处理中" for the coolant item and "待审核" for the fire-extinguisher check. The status differs by case, so the test should pin that difference down. The same row check is probably worth adding to the sibling module tests as well.